The reflection helper's accessor for the wrapped result is named `get2`, which is an unclear name that tells callers nothing. Every call site reads oddly because of it. The accessor should be called plainly `get`. Call sites in the plugin invoker, the locale interceptor and the app bridge should use the new name. Behaviour must not change: it stays an unchecked cast of the wrapped target.

Right now `Reflector.get2()` just returns `target` through an unchecked generic cast. The caller's assignment or unboxing is what actually fails when the type is wrong. Inside `Reflector`, `unwrap` and `equals` also call it. In this class, the four static helpers (user id, session id, login state, try-login) each call a no-arg method on `CLASS_NAME` through the application class loader and finish with `get2()`. Each one catches `Throwable`, so a null that fails on unboxing, or a bad cast, falls back to the default. I'm renaming the method to `get` rather than adding `get` as an alias and keeping `get2`. Keeping two names for the same cast would only carry the confusion forward.

The rename has to reach every caller in one go, or the build breaks. That means this invoker, `LocaleHeaderInterceptor`, `AppBridge`, and `Reflector`'s own `unwrap` and `equals`. The `AppBridge` comment that names the method needs the new name too. While I'm there, I'll rename its misleading `mPrefixReflectAppClass` constant to `APP_REFLECT_CLASS`, since it holds a full class name and is not a prefix. A test should pin down that `get()` returns the wrapped object unchanged, and that these helpers still return 0, null or false when the target is null or the call throws.